The spinner adapters for organizations, asset types and choice-field options each carry their own copy of the same row code: inflate spinner_item, fill its label, and do this for both the closed row and the dropdown. The three copies differ only in which text they show. Keeping them in step is error-prone, so the shared row behaviour should live in one place. What each spinner displays must stay exactly as it is.

Today OrganizationSpinnerAdapter extends BaseAdapter and repeats what its siblings repeat. It returns the position as the item id. getView and getDropDownView both call a private labelView, which inflates R.layout.spinner_item when there is no convertView and sets R.id.label. The only part that differs per adapter is the text: here it is the "name" entry cast to String, falling back to "". I want an abstract base adapter that owns the context, getItemId, both view methods and the inflation. Each subclass then provides getCount, getItem and a single label(position). I choose a base class over a shared helper function because all three adapters override the same three members in the same way. Only the text source varies.

The organization adapter no longer needs its own context property, so it passes the context up to the base class. The type and property adapters change the same way. The property adapter's placeholder at row 0, where getItem returns null, has to keep working. A test should check that the closed and dropped-down rows still show the name, with "" when the name is missing or not a String.